Several names across the app say something other than what they hold. In the messaging service, the field called NOTIFY_ID and commented as a notification ID is really the notification channel ID. Rename such identifiers so readers don't mistake a channel for a notification ID, with behavior unchanged.

In MessagingService, the static string NOTIFY_ID holds "lagi2" and carries the comment "notifyId :Notification ID". Its only uses are as the ID passed to the NotificationChannel constructor and to notificationBuilder.setChannelId. So it is a channel ID, not the integer ID handed to notify(). The name invites someone to reuse it for posting or cancelling a notification, which would be wrong. I rename it to CHANNEL_ID and reword the comment. The value stays "lagi2", which still matches the hard-coded channel ID that WelcomePage creates, so the existing channel is reused and no user-facing setting changes.

The same cleanup goes through other classes, all pure local renames: mnotificationManager, apns (it is the SDK level), result1, array_roadnames (it holds district names), the misspelled animateCamrea, and the boolean parameters named status that mean start. A build with no behavior change is enough. Any test should only confirm that the channel ID string remains "lagi2".